The statements screen test checks that tapping a row expands it and starts a clip. It does not check which clip plays, what the per-row speak button does, or that the previously expanded row collapses after another row was opened first. A regression in clip choice or in the speak button's stop/play toggle would go unnoticed. The test should pin these behaviours so the statements screen keeps playing the right male and female recordings.

Today the test opens the statement activity and checks that the adapter has 4 rows and that the first row's StTypeID is "1". It then clicks row 2's lay1 and asserts that lastStPos is 2, that row 2's lay2 is visible and that StatementAdapter.mp is playing. It also asserts that row 1's lay2 is gone. That last check proves little, because row 1 was never opened. I want to expand row 1 first and check that lay2 shows, so the later GONE assertion really tests the collapse.

For the clip, isPlaying alone does not tell me which recording was loaded. Robolectric's ShadowMediaPlayer keeps the DataSource it was given, so I can compare it with an expected value. I'll add a small helper that builds the DataSource from an android.resource URI for the package plus the raw id. Row 2 should play morning_m when expanded. That fits the data, but I should confirm the URI form the adapter uses, because a mismatch would fail on equality.

The speak button needs two presses on row 2's speakf. The first should stop the playing clip. The second should start morning_f. Row 3's layf should stay GONE, since only row 2 is involved. The base AppTest setup also needs a change: the app leaves its cursors to be collected, as it would on a device, which probably triggers CloseGuard warnings during these extra interactions. I'll disable CloseGuard in resetDevice rather than change how the app closes its cursors.